While a match screen polls the server, the floating radio buttons can be rebuilt on every poll even though the match's radio has not changed, which probably makes them flicker or reset. They should be rebuilt only when the server's answer brings a match radio with a URL different from the one they were last built with.

After each load, when `cargado` is true and the match has a radio, `crearFabOptions()` is called if `fabOptions.s` is null or its URL differs from the match radio's URL. `s` is FabOptions' own state, probably the station it chose between the match radio and `Config.INSTANCE.getRadio()`. That is not the same as the match radio URL the buttons were built from. When `s` ends up null, or holds a different station, the condition stays true, and every poll rebuilds the buttons even with nothing new.

I will have the activity keep its own record of what it built from. In a new `radioUrl` field, `crearFabOptions()` stores the match radio's URL, or null when there is none. The poll then compares the incoming URL with that field using `TextUtils.equals`, and it no longer reads FabOptions internals. A match loaded without a radio stores null, so a radio that arrives later still triggers one rebuild. A radio whose URL is null matches the stored null and is left alone. Tests should check that two polls with the same radio build the buttons once, and that a changed URL rebuilds them.